On the buy-gold success screen, the purchased commodity's confirmation message is written into the wrong text view of the included button layout. Also, tapping anywhere on the top bar acts as "back", not just the back button. The message should appear in the label, and only the back button should navigate back.

Right now `onCreateView` builds the message from `successArgs.commodity.getName()` plus a fixed suffix. It uses an empty string when the name is null, so the message then starts with a space. It sets this text on `buttonTextBinding2.messageText`. The back handler, `SuccessClickListener(this, 0)`, is attached to `binding.appBar.appBar`, which is probably the root view of the included app bar. So the whole bar is a click target, and the text goes to a view that is probably not the one meant to show it. The action button's listener (index 1) is already on the right view.

The smallest fix is to point both calls at the intended child views: `labelText` for the message and `appBar.backButton` for the listener. I could rename ids in the layouts instead, but other screens probably share those includes, so I leave the layouts alone. I still need to check that both ids exist in the generated bindings. A test should check that the label shows the name followed by the suffix. It should also cover the null-name case, where the text starts with a space. Finally, it should check that tapping the back button fires action 0, while tapping elsewhere on the bar does nothing.